On the tenant home screen, opened through the linkalliance://tenant/homepage route, the square demand list does not get the space below its filter tabs, so not every row is on screen. The overtime bubble ("3条推荐即将超时") already appears. The wanted outcome is that the zone tabs (such as 本商圈) show and the demand list fills the room under them, with every returned demand visible. Tenants need to see all the nearby demands without any being clipped.

The current route test answers only demand/timeout/info and checks that TenantMainActivity, launched from linkalliance://tenant/homepage, shows the overtime message. It says nothing about the demand square on the same screen. The fault is probably in the home layout: the list under the tabs does not take the remaining height, so rows drop below the visible area or get squeezed out. The fix itself is in the layout or fragment code and still needs a look there. This file only has to pin the result down, and checking on-screen text with the existing shows helper is the plain way to do that.

I widen the same test instead of writing a new one, since it already builds the activity through the routed intent. It gets canned answers for square/selections/zone (with 全部 and 本商圈), square/selections (one 区域 radio group), and demand/square/listNew with three demands and more set to false, so no paging happens. The test first waits for both the bubble and the 本商圈 tab, so the data has loaded. Then it waits for all three titles. Each title has to show, not just one, because a list that gets no height may still show its first row. I rename the test to say it covers every square demand, and I add a comment about the list filling the room under the tabs.